On the main screen, the account, message and more tabs all open the money/home screen, because all four tab items point at the same activity. Each tab should open its own screen: the account, announcement and about-us screens. Tapping the message tab should land on the announcement screen.

In initTabitem, each of the four TabItems is built with an icon, an Intent and the label "首页". The existing comment says the tabs differ only in icon, and every Intent targets QuaveLioMoneyActivity. The comment also says setTabItemTextView reads only the icon, so the label truly doesn't matter for display. The Intent is a different case. It is probably what the tab host hands to the TabHost as the tab content, so every tab ends up hosting the money screen. The fix is to give my, msg and setting their proper targets: QuaveLioMyAccountActivity, QuaveLioAnnouncementActivity and QuaveLioAboutUsActivity. I still need to confirm that setContent really uses the item's Intent.

I'll leave the labels alone, since nothing reads them, and update the comment so it says the intent is what the tab shows. A test should build the main activity, click the tab view at index 1 (the message tab) and check that the LocalActivityManager's current activity is a QuaveLioAnnouncementActivity.